Our request interceptor stops compiling once we move to OkHttp 4. It reads the request's URL, method, body and headers through getter-style calls that the Kotlin version of the library no longer offers. We want the interceptor to build against the new version and keep adding the same query parameter and headers.

Right now `W3WInterceptor.intercept` calls `original.url()`, `original.method()`, `original.body()` and `headers()` on the built request. OkHttp 4 is written in Kotlin and exposes these as properties. The old function-call forms are deprecated or turned into errors for Kotlin callers, so this file probably fails the build after the dependency bump. The fix is to switch each call to its property form: `url`, `method`, `body`, `headers`. I am not suppressing the deprecation or pinning the old version, because that only postpones the break.

Behaviour should not change. The same key parameter is added, along with the same `Accept` and Android package and cert headers, and the method and body are passed through as before. Other OkHttp call sites across the project probably need the same treatment and are worth a search. A test could use a mock chain to check that the outgoing request carries the `key` query parameter, the added headers, and the original method and body.